Tapping the bookmark icon on the steps screen only flips the icon on this screen. Nothing is saved, and the solution screen never learns about it, so the mark is lost or shows a different state elsewhere. A tap should toggle the bookmark on the server, and both screens should reflect the server's result.

Right now the imgBookmark click handler inverts a local `bookmarked` field and swaps the drawable between ic_bookmark_active and ic_bookmark_inactive. It never contacts the server and tells no other screen. I want the server to own the state. The click will call `stepViewModel.repository.toggleBookmark` with the current `lazyResult` value and `solutionId`. On a `SuccessResult` the response body goes to `StepsResponseHandler`, which probably updates the icon and notifies the solution screen. I'm choosing this over flipping optimistically and then syncing, because an optimistic flip can disagree with the server when the request fails.

The flow is collected in `lifecycleScope` with an empty `catch`. On failure the icon simply stays as it was. That needs a check that it's acceptable, and I also need to check how the handler reads the body. The repository method and the handler's bookmark branch probably need work outside this file. A test should verify two things: a successful toggle flips the icon and signals the solution screen, and a failed request leaves the icon unchanged.